Date display calls throughout the patient chart and health files screens pass a bare literal 3 as the last argument to DateTimeUtil.getDateDisplay and getDateTimeDisplay. That magic number is really the java.text.DateFormat style constant for SHORT, but nothing at the call site says so. Readers cannot tell what the argument means or whether it is correct, and a later edit could easily pick the wrong value. Each call site should state its intended date style by name, so the code explains itself. What users see on screen must not change.

Right now every formatting call in PatientChartOverviewItemViewModel passes the integer 3 as the style argument to DateTimeUtil.getDateDisplay, next to the "MM/dd/yyyy" pattern. There are four such calls, two for each of the start-date and date-added paths. The same literal shows up in the about, vaccination edit, lab test item and health files view models, both with getDateDisplay and getDateTimeDisplay. In java.text.DateFormat, SHORT has the value 3. So the literal probably means "short locale style", but a reader has to know that constant table to see it. I haven't confirmed how DateTimeUtil uses the style argument, so I should check that before relying on the intent.

The lightest fix is to import java.text.DateFormat and pass DateFormat.SHORT at each call site. Because the constant is exactly 3, the compiled value is the same and the output can't change. The pattern strings, the empty-date early returns, the hideTimeTitleOrNot and hideDateOrNot handling, and the empty catch blocks all stay as they are. I could add a local constant in DateTimeUtil or an overload with a default style, but that means changing the shared utility's API. Using the standard library constant, which already carries that meaning, is clearer and needs nothing new.

The other call sites listed above need the same treatment in the same pass, so no bare 3 is left anywhere. Otherwise the codebase is inconsistent. Since behaviour stays the same, a test only needs to show that output for a fixed date and locale is identical before and after. For example, format a known calendar value through getDateDisplay with "MM/dd/yyyy" and with "MMM-dd-yyyy", using DateFormat.SHORT, and assert the expected string.